Some quiz and practice screens may loop forever when a category has only three phrases, and a test of that case would then hang the whole suite. Tests for such cases need a time limit: a test that runs too long should fail instead of blocking the run.

The test helper class AppStart offers settling and view utilities, but nothing that bounds how long a test step may run. New tests open SentenceQuizFragment and PracticeFragment on a category cut down to three phrases. Choice-picking code that looks for four distinct options could spin without end there, and a plain JUnit test would then hang. I want a helper that takes a Step, a small functional interface whose run may throw, and runs it on the current thread. A daemon watchdog sleeps 60000 ms and then calls Thread.stop on the test thread. The step keeps the Robolectric main looper this way, since it stays on the test thread. A JUnit timeout would run the test on another thread, which would break that.

Thread.stop is deprecated for removal, so I suppress that warning. On normal exit, or when the step throws, the finally block interrupts the watchdog. The watchdog catches that interrupt and ends quietly, and because it is a daemon it never keeps the JVM alive. The tests call it with a lambda that writes into a one-element array, then check the choices: three distinct phrases plus one blank, with the target among them.